Null-safe equality checks in SinglePaneScene.equals are done through an unclear helper, z24.b. Other classes use a mix of similarly opaque helpers for the same job. SinglePaneScene should use the project's standard Kotlin runtime equality helper, so the intent is obvious and behaviour matches everywhere else.

SinglePaneScene.equals returns true right away for the same instance. Otherwise it returns false unless other is a SinglePaneScene. It then compares key, entry and entries through z24.b, and previousEntries through a direct equals call. The name z24.b says nothing about what it does. The same kind of comparison is also written as BooleanUtils.areEqual, Equality.areEqual, EqualityUtils.areEqual, ObjectUtils.areEqual and ObjectChecks.areEqual in other classes. I want one recognisable call everywhere, so I am using kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals this code is meant to perform.

This is a call-site swap plus an import. I leave previousEntries.equals as it is, because changing it could alter behaviour if previousEntries is null. I still need to confirm that z24.b really has the same semantics as Intrinsics.areEqual, meaning it treats two nulls as equal and otherwise delegates to equals, before any helper can be retired. A test should pin down the equality cases: two scenes with equal fields are equal, a scene with null key versus one with a non-null key is unequal, and scenes differing only in entries are unequal.